Avatar fallbacks across the app get a person's initials through several differently named helpers in StringUtils: formatName, initials, initialsOf and sanitize. Each of them only forwards to getInitials. The names hide what the call does ("sanitize" and "formatName" suggest something other than initials), and anyone adding a new avatar has to guess which one to use. The wanted outcome is one clearly named way to get initials, used by every avatar call site, with the redundant aliases gone. What users see on screen should not change.

In StringUtils, getInitials trims the name, splits it on whitespace, drops empty parts, takes up to two words and joins their uppercased first letters. formatName, initials, sanitize and initialsOf each just return getInitials(name), so they behave identically. In the speaker list adapter, every place that builds initials for an avatar calls formatName: the featured holder in two branches, the search holder in two places, and the people holder's loadImageWithInitials call. The conversation adapter also uses formatName, the meeting schedule sheet uses sanitize, the blocked users adapter uses initials, and the contest feed adapter uses initialsOf.

Since the aliases add nothing, I'll delete them and point every caller straight at getInitials. I won't pick one of the aliases to keep, because getInitials is the only name that says what the call returns. Output stays the same for every input, including an empty string from a null name. In the people holder, the separate single-letter fallback, built from the trimmed first character of speakerItem.name, is a different value and stays as it is. BlockedUsersAdapter passes firstName.toString(), so a null first name probably yields the text "null" and the initial "N". That happens today too, and I'm leaving it alone because this change is only a rename.

Removing the aliases means every caller must move, or the build breaks. That includes any Java callers, since the aliases are @JvmStatic. I still need to search the whole project for remaining uses of the four old names before deleting them. A unit test should pin down getInitials: "ada lovelace" gives "AL", extra spaces are ignored, three words give two letters, and empty or blank input gives an empty string.